Button click throttling is hard-coded as 300 ms in many presenters, including the time picker row in BaseTimePresenter. The debounce window should come from one shared app-wide setting, so it stays consistent across buttons and can be tuned in one place.

Right now BaseTimePresenter.initEvents wraps RxView.clicks(containerView) in throttleFirst(300, TimeUnit.MILLISECONDS) before opening the time picker. Other presenters hold their own literal 300 or 300L. These include the scene, invite, fade-in/out, OTA, duration and account-link presenters. Nothing ties these values together, so a change to the window means hunting down every copy. I'll point each call at a single named delay in Constants, under a THROTTLE group, and import Constants where a file doesn't have it yet.

Only the source of the number changes. The unit stays milliseconds, and the operator order in each chain stays as it is. That includes OtaErrorPresenter and ManualOtaPresenter, which call observeOn before throttleFirst. The constant has to be a Long, since throttleFirst takes a long, so it works at every call site and not only where the literal was written 300L. Comments that say "300 ms" become stale if the value is ever tuned, so they probably deserve a look. A test would check that a second click within the window is dropped and one after it passes.